The account number screen wraps its composable lambdas through calls on `parseMatchOrder`, whose meaning is unclear: `IconCompatParcelizer(key, true, block, composer, 54)` and `write(key, true, block)`. Nobody reading the screen can tell these are composable-lambda wrappers, and the trailing `54` is unexplained. Other screens have the same problem. I want the continue button, the lazy list items, and the item rows to use the Compose runtime's own lambda helpers, so the code says what it does and reads the same across screens. Rendering, group keys and recomposition behaviour must stay exactly as they are today.

Today `AccountNumberInput` builds its continue button slot with `parseMatchOrder.IconCompatParcelizer(1424945289, true, block, composer, 54)` and casts the result to `Function2`. `itemsList` builds the headline and supporting row slots the same way, with keys 1747669849 and -503975782. `listContent` adds its title, input, notice and items entries through `parseMatchOrder.write(key, true, block)`, which takes no composer. The argument order of the first call (key, tracked, block, composer, changed) suggests it is probably a remembered composable-lambda factory. The second is probably the unremembered instance factory. Either way, the names hide this, and the `54` tells a reader nothing.

I am replacing these calls with the Compose runtime's `composableLambda` and `composableLambdaInstance` from `androidx.compose.runtime.internal`. The call that carries a composer becomes `composableLambda(composer, key, tracked, block)`, which remembers the lambda against the current composer and needs no extra changed mask. The composer-less call becomes `composableLambdaInstance(key, tracked, block)`. That fits the lazy list item content, which is handed to `getInsetsIgnoringVisibility.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and is not remembered at the call site. I map each call by whether it takes a composer, rather than funnelling everything through one helper. That keeps the remembered and unremembered split exactly as it is now. Using the instance form for the button slot would allocate a new lambda on every recomposition. Using the remembered form for list items would need a composer we do not hold there.

The details that matter are the ones that must not move. Every key stays the same integer: 1424945289, 1747669849, -503975782, -1605366246, 2029711716, -122084695 and -892302802. The slot table's group structure and any saved composition state depend on them. `tracked` stays `true` everywhere. The casts to `Function2<isMeasurementUpToDate, Int, Unit>` stay, because `getTranslateAnimatorSet.write` expects that shape. The surrounding flags passed to that call (`48, 5`) are untouched. The headline and supporting lambdas in `itemsList` are created per item inside the loop, and the current code does the same under the same keys. Switching helpers therefore adds no new key collision, but I want to confirm the per-item grouping around them still separates iterations. The lambdas capture `item`, `title`, `textState` and the handlers. With `tracked = true`, updating a captured value should still invalidate the right scope.

Dropping the `54` argument is the one behavioural question. The remembered factory had the changed mask passed in, and `composableLambda` does its own remember. I need to check that nothing downstream relies on that mask. It probably does not, since the mask only gated remembering.

The same substitution applies in the other screens: the category screen's bottom bar, content and buttons, the insurance card screen and list, and the product search list and rows. Each also needs the two imports, or only `composableLambda` where no instance form is used. After all call sites move, `parseMatchOrder`'s two methods may have no remaining callers. That needs a project-wide look before anyone deletes them, and I am not removing them here.

A test should render the account number screen and check that the title, input field and continue button appear. The notice should appear only when `showNotice` is true, and the items list should show each item's title and value. Tapping continue should reach the handler. Changing `textState` should recompose the button with the new state and not leave a stale captured value. A similar smoke test on the other touched screens would show their slot lambdas still render.